Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read and needs comments to explain it. Replace them with the named View visibility constants. Behavior must stay exactly the same.

In StaggeredScrollListener, onScrolled shows bottomProgress with setVisibility(0) when canScrollVertically(130) is false. It hides it with setVisibility(8) in the branch for dy that is zero or negative. The comments next to these calls also explain what 0 and 8 mean, which shows the literals hurt readability. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the logic and when loadMore runs do not change. The comments can probably be trimmed later.

The same cleanup goes into the other listeners, observers and fragments that use 0, 4 or 8, including two places where 4 becomes View.INVISIBLE. Each file needs its own View import where one is missing. A few spots still compare getVisibility() to 0, or keep an int like i2 = 8; those still need a look. No new test is needed, but existing scroll and visibility tests should still pass unchanged.